The discovery lookups (Forgejo repos, GitLab entries, issues, release assets, search results) should decode the JSON arrays those endpoints return. Today each kind yields a single answer wrapper rather than a list of items. The wanted outcome is correct parsing of every discovery response.

DiscoverySupplier's invoke switches on kind. For 0 to 3 it returns Discovery.ForgejoAnswer.create(), GitLabProject.create(), IssueAnswer.create() and Release.create(). Any other value falls through to SearchAnswer.create(). Those calls probably produce serializers for one wrapper object each. The payloads are arrays, so the decoder is handed the wrong shape. I'll have each kind return a kotlinx ArrayListSerializer over the element type's companion serializer: ForgejoRepo, Issue, Asset and Found. Kind 1 becomes a plain list of strings through the builtin String serializer. I'm keeping the fallback to the search kind, as the existing comment says, so an unexpected kind still returns something usable instead of failing.

The nearby project-wide cleanup swaps odd helper references for standard Kotlin, Java and okhttp3 names, so this fits alongside it. I still need to check that each element class has a generated companion serializer and that the callers expect a List. A test should decode a small array for each kind, including an empty one, and check that an out-of-range kind decodes as a list of Found.